When syncing chat history, the step that saves missing remote chat records into the local database blocks the calling thread until the insert finishes. That can freeze the UI or stall other coroutines. The insert should run without blocking, off the main thread.

This function fetches the remote chat records and keeps only those in `userChatRecords` whose id matches no entry in `localChatRecords`. It then wraps `mainRepository.insertChatRecord` in `runBlocking`, which parks whatever thread the function runs on until the database write completes. The function already makes a network call, so it is probably a suspend function. If so, calling `runBlocking` inside it defeats structured concurrency, and if it runs on the main dispatcher it blocks the UI during the insert.

I'll replace `runBlocking` with `withContext(Dispatchers.IO)`. That suspends instead of blocking, moves the write onto the IO pool, and still waits for the insert before later code reads the local records. I'm not using `launch`, because fire-and-forget would lose that ordering. `Dispatchers` has to be imported; the import block I'm editing doesn't include it, so I need to check that. A null `extractList` still does nothing. A test should check that the missing records get inserted before the function returns, using a test dispatcher.